The alarm broadcast receiver that schedules the daily prayer alarms is full of local variables that are computed and never read. Each prayer block builds a Random and draws a number it never uses. Several methods format the current hour or minute into an int that nothing consults, and a "Sunset" time is fetched and dropped. These leftovers raise unused-variable warnings and make a reader wonder whether alarm identity is randomized. They should go, with alarm behaviour unchanged: same times, same request codes, same cancel and reschedule semantics. This fits a wider warning cleanup across the app.

Right now each prayer section of the receiver creates a Random, calls nextInt, and stores the result in m, n, o, p, q or r. None of those values is read. The PendingIntent for each prayer is built with a fixed request code from 1 to 6, and the existing comment says this is on purpose: reusing the same code and action lets a cancel or reschedule replace that prayer's alarm instead of stacking a second one. The scheduling helpers also build a Date and one or two SimpleDateFormat instances for "HH" and "mm". They parse the output into currentHour2 or currentminute, then set the Calendar straight from the parsed prayer hours and minutes, so those values are never used. The top of the receiver also reads "Sunset" from prayersList into a local that nothing uses.

The problem is noise, not a fault. The warnings hide real ones. A stray random int sitting next to every getBroadcast call also suggests that request codes are, or once were, random, which conflicts with the fixed-code design. I want the file to say only what it does.

I will delete these locals and not put them to use. The code does hint at another option: feed the random ints into getBroadcast, or compare currentHour2 against the target hour to move a past time to tomorrow. Both would change behaviour. Random request codes would break the replace-on-reschedule identity the comments describe. A new "already passed" branch is a separate decision and does not belong in a cleanup. Deleting is the only choice that keeps the scheduled alarms identical.

On side effects: constructing Random and calling nextInt has no visible effect here. Formatting the current time and parsing it with Integer.parseInt only reads the clock. Dropping those calls does not change the Calendar values, and the code keeps leaving MILLISECOND at its current value, as it does now. The one removal that needs thought is the "Sunset" lookup. A get on a LinkedHashMap could reorder entries if the map was built in access order. The map is probably in plain insertion order, and nothing else here reads it after the lookups, but I will check how prayersList is built before I count that removal as inert. In the first scheduling method I only remove the minute formatter. The Date local just above it stays, and I will check whether it is still read anywhere.

The java.util.Random import becomes unused, so it goes. I keep the Date, DateFormat and SimpleDateFormat imports for now, and I still need to check whether other code in the file uses the two formatter types before touching those imports. The other activities and helpers are getting the same kind of cleanup in parallel: dead locals, redundant ternaries, and needless String round-trips around geocoder coordinates. That should be reviewed as a set but does not couple with this file.

A test should confirm that after the cleanup, for a fixed prayersList and alarm preferences, each prayer still schedules with request codes 1 through 6 and the same action. It should also confirm that the trigger hour and minute, with seconds zeroed where the code does that, match what was produced before. Scheduling the same prayer twice should still leave a single pending alarm. Beyond that, a clean compile with fewer unused-variable warnings is the main signal.